When the player saves the resume position several times in quick succession, the stored position is sometimes an earlier one rather than the last. Resuming playback then jumps back. The most recent position saved must always be the one that is kept.

The save method fills a resume object with `resumePosition`, `movieDuration` and the user's `userResumeId`. It then wraps `mediaRepository.resumeDao.saveResume(resume)` in a completable that runs on `n.c.o.h.a_2.b` and fires without waiting. That name is unclear, but it is probably a pooled background scheduler. If so, two saves made close together can run on different threads at once, and the earlier one can finish last and overwrite the newer position. Nothing here orders the writes.

I want the writes to run one after another in the order they were made, and `Schedulers.single()` from RxJava 3 does that. The save still stays off the main thread and the caller does not block. Running the save synchronously would also keep the order, but it would put database work on the UI path. Debouncing would lose the order guarantee I need. I'll add a short comment stating the intent. A test should save several positions back to back and check that the stored resume holds the last one.